The audio playback service names its proximity-sensor helper as if it handled audio focus. The field is called audioFocusHelper, and a helper method called stopAudioFocusHelper actually starts proximity listening. Someone reading the code is misled about what these do and could call the wrong one, for example when working on earpiece switching or wake-lock handling. The names should say what really happens: a proximity sensor that begins listening when playback loads without a headset. Runtime behaviour must not change.

Today the service keeps a ProximitySensor in a field named audioFocusHelper. That name suggests audio-focus handling, but audio focus is handled elsewhere, through audioManager and abandonAudioFocus(this). The private method stopAudioFocusHelper is worse: its only job is to call startListening() on the sensor. It is called right after player.prepare() when AudioUtils.isHeadsetConnected(audioManager) is false. Anyone reading that call site would take it to mean the helper is being turned off, when it is actually being turned on.

The fix is a rename only. I'll rename the field to proximityHelper and the method to startProximityListening, so each name matches what it does. Every use of the field changes with it: the construction in onCreate, stopListening and releaseWakeLock in stopPlayback, and acquireWakeLock in the block that sets output mode 0 while playing. I'm not changing the helper's API or moving the listening call, because the behaviour is right and only the naming is wrong. Restructuring would widen the change for no gain.

The field and method look package-private or private, so they probably aren't used outside this class, but I'll search the project for audioFocusHelper and stopAudioFocusHelper to be sure nothing else breaks. No test should need new assertions, since behaviour is unchanged. Any existing test that checks listening starts only when no headset is connected, and stops in stopPlayback, should still pass as is.